The HTTP test for the platform is verbose and weak. It builds fixtures from hand-written JSON rows and checks replies with prefix and substring matches, so an unexpected extra or wrong field in a reply still passes. It also does not pin which error code comes back for an unknown message or for a body that is not JSON. The test should read like the rest of the suite, which is moving to a compact fixture script. It should assert each full reply exactly, and both bad-request cases should be held to INVALID_ARGUMENT.

Today servesMessagesOverHttp seeds an L2NetworkVO and a HostVO through row() with JSON literals. It posts to a path built from the full message class name and then checks the replies loosely. The success reply only has to start with a success-and-inventory prefix. The repeat attach only has to contain OPERATION_ERROR somewhere. The unknown message and the malformed body only have to start with a false success flag. None of this would catch an extra field in the inventory or a wrong error code on the failure paths. Bodies with escaped double quotes also make every line hard to read.

I want exact equality, which means the reply has to be normalised first. In post I replace double quotes with single quotes so expected strings can be written inline. I also strip the ,'details':'…' part, because that is free text I don't want to pin. The regex is greedy up to the last single quote, so details text that contains quotes is still removed. That holds as long as details is the last field inside error, which the expected strings assume. I also move the common package prefix into post so calls pass only the short message name. The request body switches to single quotes too. That probably relies on the server parsing JSON leniently, and I should confirm that rather than assume it.

For fixtures I use the script-style run("+L2Network uuid:l2; +Host …") that the other tests in this change use, instead of row() with VO classes. That drops the imports of the header VO classes and the unused physicalInterface value. The exact inventory expectation of only {'uuid':'l2'} probably depends on unset fields being left out of the serialised reply. I need to check that against the server's serialiser. I drop the second attach and its OPERATION_ERROR check here. The HTTP test should cover the transport, and the L2 tests are the place for attach rules.

The test should pin the full success reply for the attach. It should pin INVALID_ARGUMENT for an unknown message class, now sent with a valid body so only the missing class can be the cause. It should also pin INVALID_ARGUMENT for a body that is not JSON. If the server currently returns a different code for either of these, that handling has to change as well. The test still stops Platform.api at the end.